The doctor homepage has no test coverage for two user-facing actions: sharing the doctor's page and starting an online consultation. Add coverage showing that the share menu shows a share board naming the doctor and their institution, and that a logged-in user who taps online consult lands in the chat screen addressed to that doctor. That way regressions in either flow get caught.

HomepagesTest already opens homepage activities through the open helper, which takes a URL key for the stubbed response, and it checks outgoing intents, for example the report one with PARAM_SOURCE_ID "9301". I want a new test on DoctorHomepageActivity for doctor 9002. Selecting menu_share through a RoboMenuItem should pop a PopupWindow. I'll read it from Robolectric's latest popup and use the texts helper to check that it holds "王医生 所属机构:美丽整形医院". That pins down how the doctor name and institution are formatted together. I'm assuming the stub behind AMUrl.DoctorHomepage returns that name and hospital, which still needs a look.

Online consult probably needs a logged-in user with IM credentials. So after login I seed UserSP with a UserDto that has imUsername and imPassword, then click rl_doctor_homepage_online_consult. I wait for the next intent with waitNext rather than a plain next-intent read, since the click may route asynchronously. I'll assert that the intent targets ChatActivity, that userId is "doctor9002" and that to_nickname is "王医生". I'm doing the share check before login so that it runs with the state the activity was opened in.